Values in the settings file are converted without regard to the option field they fill. A word like "true" meant for a String option, a small number for a Long option, or a single entry for a list option either fails or lands as the wrong type. Each value should take its field's type.

Right now ConfigParser runs each property through PropertyConverter.convert and sets the result straight into the field. Only List fields get special handling: the value is passed to addAll, so a single word, which converts to a String rather than a List, makes the call fail, as the existing comment admits. A String field given "true" probably receives whatever non-string the converter makes of it. A Long field given "5" gets the converter's Integer, which cannot be stored in a Long field. The name check is also loose: replaceFirst treats S2A_PREFIX as a regular expression and strips its first match anywhere in the name.

I could make the converter aware of types, but ConfigParser already knows the field type at the point where it sets the field, so I adapt there. A String field takes the raw text. A Long field receiving an Integer is parsed from the text. A non-list value for a list field is appended as one string. The name must start with the prefix, and the field name is the rest after it. I also let the converter split on runs of spaces.

For the test, I give Settings a String option called mode and a Long option called limit. Then I load threads=3, mode=true, limit=5 and names=solo. The test should show that the int stays 3, mode is the string "true", limit is Long 5, and names becomes a list holding "solo".